The view-binding code in the unsupported-region screen, and in the other dialogs and activities that build bindings by hand, looks up child views through an unclear helper, k6.b_2.j. Nobody reading it can tell what that call does. The lookups should read as plain, self-explaining child-view lookups, with no change to behaviour.

In UnsupportedRegionActivity, the binding factory checks three children in order: desc_view, image_view and title_view. Each is found with k6.b_2.j on the inflated view. missingId tracks the id being checked, so an error names the first missing child. Only the root ConstraintLayout is kept in ActivityUnsupportedRegionBinding. The helper's name tells the reader nothing. From how it is used, it is probably a find-child-by-id that returns null when the child is absent. I'll replace it with ViewBindings.findChildViewById, which says exactly that, and import viewbinding.ViewBindings. I won't rewrite the lookups as findViewById, because that would drift from the shape the other bindings share. The ordering, the missingId updates, the casts and the root cast all stay as they are.

The same swap belongs in PraiseViewInflater, BindInviteCodeActivity, LoadingViewInflater, ConfirmDialog and wherever else k6.b_2.j appears. In BindInviteCodeActivity, the y9.e_2.e null checks also become Intrinsics.checkNotNullExpressionValue. I still need to confirm that ViewBindings.findChildViewById returns null on a miss, like the old helper, so the null branches and error ids keep working. A test should inflate each layout and assert that the binding is built. It should also check that a layout missing a child fails and names that child's id.